Switching from the bouncing-ball game to a SkyPower machine (type 9004) still opens it through the generic by-class-name room launch. SkyPower now has its own game screen. It should be started the way the Circus (9005) machine is started, so the game data reaches it reliably.

Right now, when a pending item with machine type 9004 comes up in BouncingBallFragment, the code calls launchRoom with the string "com.prilaVo.SkyPowerActivity" and then finishes the bouncing activity. The 9005 branch already works differently. It calls CircusActivity.startWithGameData with the item serialized through AppUtils.toJson. SkyPowerActivity is being rebuilt as a dedicated screen that hosts MachineHostFragment, and it gets a static entry point, launchGame(Context, String). The string-based launch skips that entry point. It probably also packs the item differently from what the new screen expects.

I'll mirror the Circus branch here. I'll import SkyPowerActivity and call launchGame(getContext(), AppUtils.toJson(pendingGameItem)), and finishing the bouncing activity stays the same. GameFragment, BakeriaFragment and DieDieLeFragment get the same swap, each using its own serializer. A test should check that a type 9004 item starts SkyPowerActivity with the serialized item and that the current activity still finishes.